The Settings screen no longer compiles against the APIs it depends on. Those APIs are being moved to idiomatic Kotlin. The app config now exposes duel availability as a property and not as a method. The activity's sound is reached as a property. The settings switch items take differently named arguments for their label and click handler. The screen has to build again with the same behaviour: the sound and usage-data switches, the duel-only notification and rename entries, and the adapter wiring all stay as they are today.

Right now Settings calls `getSound()` when it builds the lazy `settingsItemAdapter`. Elsewhere in the same class it already reads `sound` directly, in the sound switch handler that calls `sound.enabled(...)`. So the property form is already in use here and the `getSound()` call is just the inconsistent leftover. Duel gating goes through `appConfig.isDuelEnabled()` in two places: one adds the duel notification item, the other adds the rename entry. The two `SettingsItemAdapter.Item.Switch` constructions pass `stringResId` and `switchClickListener` as named arguments.

The need comes from nearby code moving to Kotlin properties and Kotlin-style naming. The same thing is happening in CoolnessRaterFragment, which now reads `viewModelRepository.viewModelFactory` and assigns `viewModel.listener` where it used to call getters and setters. The app config probably exposes `isDuelEnabled` as a val now, so the call has to become a property read. The switch item appears to rename its parameters to `labelRes` and `onClickListener`, which probably matches the label naming already used by `createNotificationItem(labelRes = ...)`. I want to keep named arguments and not switch to positional ones. The Switch has several parameters, and naming them guards against reordering mistakes, so I'll just rename them. Behaviour must not change. The click lambdas still read `it.isChecked`, and the predicates still read `settings.soundEnabled` and `viewModel.sendUsageData`.

Other callers of `isDuelEnabled()`, `getSound()` and the old Switch parameter names elsewhere in the project still need a look, because they will break the same way. For testing, it is enough that the project compiles and the settings list shows the same items. The duel entries should appear exactly when duel is enabled, and toggling each switch should update its preference.